The listener and span types used by NoteFrameLayout live under packages named like b1, c1, j1 and z0. These names say nothing about what the packages hold. Other files reach the same interfaces, ItemClickListener above all, through several different packages. The note frame's imports should point to packages named for their purpose, such as spans, link, box, listener and callback. ItemClickListener should come from the single shared app.callback package. The goal is that readers can tell where each type belongs and every view agrees on one click-callback type.

NoteFrameLayout currently imports its paragraph spans from b1, UrlClickListener from c1, BoxTouchListener from j1, and DoubleClickListener, ItemClickListener and OnSelectionChangedListener from z0. Those names give no hint of content. Across the codebase ItemClickListener is imported from app.view, click, callback, listener, app.listener and z0, so views that pass click callbacks to each other may not be agreeing on one type. I am moving everything to meaningful packages. The spans go under spans, UrlClickListener under link, box-related listeners under box, DoubleClickListener under listener, and OnSelectionChangedListener under callback. ItemClickListener is unified at app.callback. I am choosing a single canonical ItemClickListener rather than aliasing per file. The sibling files that import it, NoteImageLayout and the text box among them, must resolve to the same interface, or lambdas and implementations will not interoperate.

This file has no behavior change, only imports. I still need to confirm that each target package actually declares these types with identical signatures. The many unshown files must also be updated, or the build breaks. The useful test is simply that the module compiles, plus that a NoteFrameLayout click and a box touch still reach their handlers.